MainThreadCheckerImpl still resolves itself through the old injection API: the legacy injector type, the old binding-id lookup helper and the old id constant names. The rest of the executors package is moving to the current injection framework. This class should be resolved the same way so it builds and binds consistently with its neighbours.

Right now the single-argument getInstance in MainThreadCheckerImpl takes an Injector. It resolves the instance with BindingIds.ProviderLookup.lookup, passing ExecutorsModule.Ids.MAIN_THREAD_CHECKER_IMPL, the injection context and null. The two-argument overload also takes an Injector, ignores both arguments and builds a new MainThreadCheckerImpl. ThreadEnforcerImpl and ThreadPoolExecutorFactory in the same module are being moved onto InjectionContext and InjectorRegistry.getInstance, with ids under ExecutorsModule.BindingIds. Leaving this class on the old types would break the build, or at least the consistency, once those names go away.

The plan is a straight type and call-site swap. Both overloads take InjectionContext. The lookup becomes InjectorRegistry.getInstance with ExecutorsModule.BindingIds.MAIN_THREAD_CHECKER_IMPL, keeping the same argument order and trailing null. The imports change to match. I am not changing behaviour, so the no-argument-use factory overload stays as it is. What still needs a look is whether ExecutorsModule really exposes BindingIds.MAIN_THREAD_CHECKER_IMPL, and whether any caller still passes an Injector. A test should confirm that getInstance(context) returns the bound MainThreadCheckerImpl and that the two-argument form still returns a fresh instance each call.